When the nearby feed updates its city, any failure from the AMap geocoder, such as no network or a bad key, propagates out of the city update and can crash the screen. The geocoder failing should be treated like it finding nothing, and the feed should use the default coordinates instead.

Today CityUpdateTask.run builds a GeocodeSearch from the owner fragment's context. It joins province and city into a query and calls getFromLocationName directly. There is already a fallback: if the result is empty, the point becomes the fixed 116.46, 39.92. But getFromLocationName throws AMapException when the lookup fails. That exception skips the fallback and escapes the suspend function. That is probably also what happens under Robolectric, where the AMap service can't be reached.

The smallest fix is to catch AMapException around that one call and yield emptyList(), so the existing empty-result branch handles both cases. I'm catching only AMapException, not every exception, so real programming errors still surface. I'm not adding a separate fallback path, which would duplicate the default coordinates. This needs the AMapException import. A test should show that a failing geocode still gives the fixed coordinates and doesn't crash the fragment.